The `writeTo` method of `RoomListUserInfo` serializes its fields through `JceOutputStream` calls named only `a` and `c`. These names say nothing about what they do, and they split string fields from everything else for no visible reason. The serialization code across the Jce structs should read plainly as "write this field at this tag". The bytes on the wire must stay exactly the same.

Today `writeTo` writes the primitive fields on every call: `lUserId`, `lUidLocal`, `iSex`, `lDistance`, `iMoney`, `iRank`, `iLevel`, `iAge` and `iVipLev`. `sNickName`, `sAvatarUrl`, `sCountryCode`, `sCityCode` and `vUserActivityPrivilegeList` are written only when non-null. Primitives and the list go through `a`, and strings go through `c`. What those two names mean is unclear. The stream's API is probably moving to one overloaded write name, and then every struct has to follow. That includes the other `RoomListUserInfo`, `UserInfo`, `UserDataRsp` and `MomUserInfo`, and any remaining callers of the old names. I would rather rely on Java overload resolution by static type than invent a separate name per type. Each call site then stays uniform, and the field's declared type picks the encoding.

The risk is resolution picking a different overload than before. A `String` has to land on the string variant, not a generic object or collection one. The list has to land on the list variant, and longs and ints have to stay distinct. I still need to check that the stream has an exact overload for every field type here. The null guards and the tags 0 to 13 stay as they are. A test should serialize a fully populated instance and one with null strings and a null list. It should compare the bytes with what the current code produces, and round-trip them through `readFrom`.